The lottery rules screen picks between the Chinese and English rule text based on whether the app's language is set to follow the system. It should instead show the Chinese rules whenever the app is actually displaying in Chinese, and the English rules otherwise. Otherwise users can see rules in a language that doesn't match the rest of the UI.

Today both the initial load in LotteryRuleActivity and the MSG_REFRESH_UI handler call LanguageUtils.isFollowingSystem() and use it to choose getLotteryRuleCn over the En rules. Yet the log label says "isChineseLocale", and the comment says Cn is used when the flag is true. "Following system" only says where the language setting comes from, not what it resolves to. So a user who follows the system on an English device gets Chinese rules, and one who picked Chinese by hand gets English.

I'll derive the flag from the activity's resolved configuration and check whether getResources().getConfiguration().locale.getLanguage() equals "zh". Putting the literal first avoids a null comparison. In the static handler I have to go through the lotteryRuleActivity reference, not the outer this. Both paths must use the same test so a refresh never flips the language. I'll keep the variable name so the rest of the logic stays unchanged, though it's now misleading. Tests should check that a zh_CN or zh_TW configuration gives the Cn rules and that en or other locales give En, both on first display and after a refresh.